In the CategoryAdapter constructor, the local variable that holds the cast `EquationHolder` is called `parent`. That name wrongly suggests a parent view or container, which makes the category lookup harder to read. It should be renamed to describe what it is. Behaviour must not change.

The constructor casts `this.source` to `EquationHolder` and stores it in a local named `parent`. It then switches on `category.ordinal()` and assigns `this.items` from one of `mainFormulas`, `heatFormulas`, `waveFormulas`, `fieldFormulas` or `relativityFormulas`, using cases 0 through 4. In a RecyclerView adapter, "parent" usually means the ViewGroup passed into `onCreateViewHolder`. Reusing it for the equation data source invites confusion, so I'll rename the local to `holder` to match its type.

"holder" could also be read as a ViewHolder. I still prefer it because it mirrors the type name. Casting inline in each case would repeat the cast five times, so a single named local is better. The rename stays inside the constructor and touches only this local. The cast, the switch and the field reads stay the same, so no other code needs to change. A test only needs to confirm that each category ordinal still maps to the same formula array.